The share-to-image screen, where a user picks a background, crops their own photo and styles the quote text, is very hard to maintain. Image loading, request options, the font picker, font persistence, view elevation, click handling and the file-copy step all go through helpers with opaque names (`e_2`, `l_2`, `v.e_2`, `a_2`, `c_2` and similar) whose purpose can't be read from the code. The screen should say plainly what it does, using the image library's public API and the app's own dialog, settings and crop components. What users see must not change: cached backgrounds, rounded square thumbnails, saved font choices and shared image files.

Today every image load in this activity is a chain like `v.e_2.c(self).b(self).s(options)`, followed by one of `p`, `n`, `m` or `o` for the source and `E(view)` for the target. The options are `e_2` objects built with `e(l_2.a).v()`. The thumbnail options add `z(g_2(), s_2(radius)).o(size, size)`. From usage, these chains are clearly a builder for request options and image loads, but none of the names say so. The same problem runs through the rest of the screen. Font keys come from `android.support.v4.media.g_2.e("SharedImageFonts", i)`, and the save path from `h_2.a(a_2.k(new_dirPath), File.separator, filename)`. Elevation uses `androidx.core.widget.a_2.C(frameLayout)`, and font-size clicks use `androidx.navigation.c_2(self, i, 1)`.

I'm rewriting each use against the API it clearly stands for. Loads become `Glide.with(self).setDefaultRequestOptions(...).load(...).into(...)`, except in `loadDefaultImage`, which still calls `.m(...)` for the source, and explicit sizes use `override(w, h)`. The main options become a `RequestOptions` with `DiskCacheStrategy.ALL`. Thumbnails become `transform(CenterCrop(), RoundedCorners(radius))` plus `override(imageSize, imageSize)` and the same cache strategy. I assign the result of the thumbnail chain back to the field. For the main options I call `diskCacheStrategy` without reassigning, which relies on `RequestOptions` changing in place when it isn't locked. That still needs a check, or I should reassign it too so nothing depends on it. I'm dropping the trailing `v()` and `M()` calls. Their meaning is unclear, and the plain chain should give the same images, but I want to compare thumbnails before and after.

The string helpers only concatenate, so I'm writing them as plain concatenation. `"SharedImageFonts" + i` must produce the same keys as before, or saved fonts will quietly reset to the defaults on first launch. The save path becomes `new_dirPath + File.separator + filename`. If `new_dirPath` already ends with a separator this yields a double slash, so I need to check how it is built. Elevation becomes `ViewCompat.setElevation(frameLayout, 10f)`. The value 10 is my reading of what the old helper applied, so it needs a visual check on a 720dp-wide layout.

The surrounding types change with it. The crop activity comes from `com.canhub.cropper`. Font persistence moves from `ShareFontStore` to `SettingManager(self, 7)`, which uses `prefs` and `saveShareFonts` in place of `preferences` and `saveFonts`. I need to confirm that mode 7 points at the same preferences file as before. The font picker becomes `ShareImageSettingDialog`, driven by `ReaderDispatcher(0, self)`. That leaves `FontSelectCallback` as an empty inner class with no interface. I'll either delete it or confirm nothing else refers to it.

Two replacements carry edge cases. Each font-size button now gets a `ShareImageClickListener` with an action code from `intArrayOf(15, 2, 14, 3, 4)[i]`. That array is indexed by the position in `fontSizeButtons`, so there must be at most five buttons, and each code must map to the right size in the listener. The file-copy path for request code 100 now builds `DispatchRunnable(self, data.data!!, 0)`. `data` is already null-checked, but a result with no URI would now throw before the wait dialog runs. I'll decide whether to guard that.

A test should pin down four things. The font keys read and written must be exactly "SharedImageFonts0" through "SharedImageFonts2", and a round trip through `saveShareFonts` must restore the same styles. The saved image path must end with `File.separator` followed by the `shareImage_…png` name. Each font-size button must dispatch its intended code. Loading a `file://` source, a drawable identifier and a content URI must each still reach `backgroundImage` with the expected sizing.